The service event handler that dispatches bus events to the checkout and service presenters no longer matches the events that are actually published. It still expects the old service-changed, item-changed and data-changed shapes, and calls view and presenter methods that have since been reworked. So service reloads, employee or profile selection, and document refreshes after saving do not reach their presenters. The handler should react to the current events for service id, user profile and documents saved, with the same per-presenter behaviour as before. The sibling checkout handler needs the same alignment.

Today the handler switches on a kind and casts the presenter for that kind. The CyroNorService branch reloads only when the event is a ServiceChanged whose serviceId equals the presenter's getServiceId(). The AdditionalServices branch casts the event to ItemChanged without a check and passes the item and this$0.params to showItem on the view state. The Avia, Hotel and AlraBex checkout branches launch a fetch or refresh coroutine only on DataChanged. The TransferVariantCheckout branch casts to ItemChanged, reads the item's id and starts UserProfileLoader with it.

The problem is that these names come from an older shape of SearchParam. The publishers are being moved to the current event set, with FilterSelected now published from the filter click path for example. The sibling CheckoutEventHandler is also being switched to IdParam and UserProfileParam. The service identifier travels in IdParam.id, the selected person travels in UserProfileParam.profile, and the documents-saved notification is NoArgsParam6. The purpose of that last name is unclear from the name alone, so I will put "documents saved" in the comment next to it. As long as this handler tests for the old types, the instanceof checks fail, or the code does not compile against the current hierarchy, and the presenters never hear about the change.

I will switch each branch to the matching current type and keep the logic as it is. CyroNorService keeps its guard and compares IdParam.id with getServiceId(). Avia, Hotel and AlraBex keep their instanceof gate, now on NoArgsParam6, and launch the same coroutines. TransferVariantCheckout reads the id from profile.getId(). I considered leaving AdditionalServices on showItem and adapting the profile into an item. The view has moved to employeeSelected, and the presenter exposes isUser() in place of a params field, so I will call employeeSelected(profile, isUser()) directly and not build an adapter layer.

There are some edge cases. The equality check on ids uses ==, so I still need to confirm that IdParam.id and getServiceId() are primitive longs on the Java side. If both are boxed, == compares references and the reload would quietly stop firing. The casts in the AdditionalServices and TransferVariantCheckout branches stay unchecked. Any event other than UserProfileParam that reaches those kinds throws ClassCastException, as the comments say. Whether the bus ever delivers other events to them is worth a separate look. A profile-to-id mix-up would also matter: UserProfileLoader must receive the profile's id, not a service id.

Other code has to move with this. CheckoutEventHandler gets the same type changes, and there its presenters' onItemChanged calls become setUserProfile, applyUserProfile or updateUserProfile. The comments in this file that mention ServiceChanged, ItemChanged, DataChanged and params need rewording so they do not describe types that no longer apply. Each publisher of the service-id, profile and documents-saved events still needs checking to confirm it emits the current types.

Tests should cover these points. An IdParam with a matching id reloads the CyroNorService presenter, and one with a different id does not. NoArgsParam6 starts the document fetch in the Avia and Hotel branches and the refresh task in the AlraBex branch, while unrelated events leave those presenters alone. A UserProfileParam in kind 2 calls employeeSelected with that profile and the presenter's isUser() value. A UserProfileParam in kind 5 starts UserProfileLoader with the profile's id.